When a transfer fails, the error message reports how many files arrived, but it takes that figure from a separate counter kept alongside the list of received file paths. The reported count should always match the files actually recorded as received, so users see an accurate number.

Right now transferHandler keeps two records of completed files. terminaArchivo increments `recibidos` and also appends the file's absolute path to `rutas`. The error path formats R.string.TRANSFERERROR with `recibidos`. Both are updated together in the one place shown, so the two agree today. Still, a separate int duplicates information the list already holds, and any future change that touches one but not the other would make the error message disagree with the paths that get used.

I will drop `recibidos` and pass `rutas.size()` to the format call, so the list becomes the single record of what arrived. A partially written file deleted in the error path never reached `rutas`, so it is not counted, same as before. I should check that nothing else in the file reads `recibidos`, and whether `rutas` is cleared or reused between transfers, since that would now affect the count. A test should fail a transfer after some files complete and check that the message reports exactly that many.